The crown-and-anchor service's applyGames still returns its result as an ev.o_2 stream with ErrorInfo errors, unlike services that already use RxJava Observable and ServerError. Callers need one consistent reactive type and error model so error handling and subscription code work uniformly.

Right now CrownAndAnchorService.applyGames returns ev.o_2 wrapping a ResultWrapper of CrownAndAnchorBetResult and ErrorInfo. The name ev.o_2 is unclear, and it sits apart from the io.reactivex.Observable and Single types the other services use. Those services are moving their error parameter from ErrorInfo to ServerError. I'll make this method return io.reactivex.Observable<ResultWrapper<CrownAndAnchorBetResult, ServerError>>, import ServerError, and drop the ErrorInfo import since nothing else here uses it. I'm keeping Observable, not switching to Single, to match the sibling CrownAndAnchorApi and keep the call's current stream shape.

Every caller of applyGames that subscribes, maps, or reads the error type has to be updated. Repositories or interactors that treat the error as ErrorInfo probably need to handle ServerError instead, and that still needs a look. Retrofit also needs an RxJava2 call adapter that can produce io.reactivex.Observable, which is worth confirming. A test should check that a failed bet response gets deserialized into a ServerError and that a successful one still delivers the CrownAndAnchorBetResult through the Observable.